CallbackBridge is typed against CallbackSource and its nested Callbacks.Listener, which is not what the product list's expand button works with. The bridge should be usable as the callback for ProduktAdapter's expand clicks, keeping a handle on the adapter whose rows it refreshes.

Today CallbackBridge implements CallbackSource.Callbacks.Listener, stores the CallbackSource it receives in a public target field, and declares no methods. The expand listener in ProduktAdapter sets listener.callback from clickCallback, so the callback type lives on ProduktAdapter.ExpandClickListener. A bridge tied to CallbackSource cannot be handed there. I will retype it to implement ProduktAdapter.ExpandClickListener.ExpandCallback and to take a ProduktAdapter. I keep target so existing readers of that field still compile, and I add an adapter field that points to the same object, a clearer name for refreshing rows.

The constructor parameter keeps its old name callbackSource, which is odd but harmless. The bridge still declares no methods. If ExpandCallback has abstract members, this will not compile. I still need to check that interface and every place that constructs CallbackBridge or reads target. A test should check that target and adapter are the same ProduktAdapter passed in, and that the bridge can be assigned as an expand callback.